The shared theme holder is reached under different names from each screen: `theme`/`themeId`/`value`, `activityRef`/`data`, `sInstance`, `isDarkTheme`/`isDarkMode`. Nothing agrees with anything else. Every caller should use one consistent set of names so that the gallery picker, dialogs, adapters and home screens all pick the light or dark theme the same way.

Right now the gallery picker's onCreate creates or reuses `TaggedHolder.instance`. On first use it stores the saved "key_theme" value (-1 when unset) as `theme` and puts a weak reference to the activity in `activityRef`. It then calls `isDarkTheme()` to choose between the two style ids before super.onCreate. The holder class now exposes `themeMode`, `contextRef`, `isNightMode()` and a companion `instance`, so these old names no longer line up with it. When `themeMode` is -1, `isNightMode()` follows the weakly held context's uiMode night flag. Otherwise 0 means light and any other value means dark. I'm keeping the weak reference because the holder is a process-wide singleton and must not keep a finished activity alive.

I'm only renaming here. I'm not restructuring the duplicated create-or-swap block, because every other caller (ActionDialog, GalleryTask, BaseMediaAdapter, the home, album and detail activities) follows the same pattern and moves to the same names. A test should check that "key_theme" 0 gives light, a nonzero value gives dark, and -1 tracks the context's night configuration.